The promo code fragment still calls the old PromoCodeScreen signature, which takes the whole args object and older callback names. It should call the screen with just the promo code and the apply UI origin it needs, and use the current callback names, so the fragment compiles against the reworked screen API.

Right now PromoCodeFragment builds PromoCodeScreen inside setContent. It passes resolvedArgs whole, wires goBackOrSettings as goBackOrSettings, wires finishing the activity as onBackPressed, and hands the navigator call to AuthNavDestination as onLogin. The screen now lives on PromoCodeScreenComposables and takes explicit inputs: initialPromoCode, applyUiOrigin, onDismiss and onLogInClicked. The call site has to follow that. I pull promoCode and applyUiOrigin out of resolvedArgs and map goBackOrSettings onto onDismiss. I keep onBackPressed as it is and leave the login navigation body untouched under its new parameter name. Passing only the two fields keeps the composable free of the fragment's args type, and I prefer that to keeping an args parameter.

Before settling this I still need to check that the promo code and origin on resolvedArgs have the types the screen expects, and that no other caller still uses the old signature. A test should confirm that the initial promo code and origin reach the screen. It should also check that dismissing still runs goBackOrSettings and that tapping log in still opens the auth destination.